HomeLandingExecutor does not take part in the shared job-provider contract from the core composite package, which HomeExecutor is also being made to join. Coroutine or background work started by the landing executor can't be managed like the rest of the executor layer. It should expose that contract too, so its work follows the same lifecycle handling.

Right now HomeLandingExecutor extends only BaseExecutor. The JobProvider interface lives in com.jaldara.cn.core.composite, and HomeExecutor is gaining the same supertype. That leaves the landing executor as the one home-screen executor outside whatever code collects or cancels jobs through that interface. I'm making the class implement JobProvider directly instead of putting it on BaseExecutor. Other executors probably don't all want it yet, and pushing it into the base class would widen the change more than needed.

I still need to check what JobProvider declares. If it has abstract members, HomeLandingExecutor must supply them, likely with a job tied to the activity, which is cancelled in step with the onStop unregistration its comments describe. The same wiring has to exist in HomeExecutor. A test should confirm the provided job is cancelled when the activity stops, so no landing-page work keeps running after that.